The looping pager reports the wrong page when the user swipes backward past the first page onto the wrap-around copy. Listeners get an index one beyond the last real page, and the pager fails to settle on the last real page. Backward wrap-around should work.

With looping on, the adapter's count includes one copy page at each end. Raw position 0 is a copy of the last real page, and the last raw position is a copy of the first. So raw 0 should map to real index count - 3. Today toRealPosition maps it to count - 2, which for count 5 gives 3, an index that does not exist among the three real pages. The scroll listener passes that bad index to outside listeners. On idle, it then jumps to toRealPosition(current) + 1. For raw 0 that lands on the trailing copy page instead of the last real page.

The fix is to map raw 0 to count - 3 and correct the Javadoc example to read 0 to 2. The other branches already map correctly: the last raw position goes to 0 and the rest shift down by one. A test should check, for count 5, that 0, 1, 3 and 4 map to 2, 0, 2 and 0. It should also check that settling on raw 0 jumps to raw 3. The count > 1 guard lets a count of 2 map raw 0 to -1, which probably needs a look.